The level data tables of the 001 world are only reachable through letter-coded resource ids (ATTR_A through ATTR_N). Anyone reading the class that loads sprite sizes, pivots, hit points, speeds, frame patterns and the rest cannot tell which table holds what without checking each id by hand, and that makes mistakes easy. The table ids should be named after what the tables actually hold, such as footprints, prices, build times and ranges, and every loader should use those names. Each loader must still read exactly the same resource as today.

Right now each load method in DCmDollars fills its static fields by reading TileData resource chunks through opaque constants. loadSpriteSizes reads ATTR_A as a two-column table. The other methods read single int tables: pivotXs from ATTR_B, pivotYs from ATTR_D, hitPoints from ATTR_C, invulnerabilityPeriods from ATTR_E, maxSpeeds from ATTR_H, initSpeeds from ATTR_F, speeds from ATTR_I, pullDistances from ATTR_G, slowDownTimes from ATTR_J, framePatterns and lastFramePatterns from ATTR_K and ATTR_L, type2Values from ATTR_M, and attitudes from ATTR_N in loadLevelSprites. The letters give no hint of content, and their order doesn't even follow the order of the methods.

TileData is giving those ids descriptive names. The numeric values do not change: 328684 is still the first attribute table and 328700 is still the per-entry list that sits next to POSITIONS. Once the old ATTR_* names are gone, DCmDollars stops compiling, so every reference here has to move to the new name for the same id. The mapping follows directly from the numbers. ATTR_A becomes FOOTPRINTS, B becomes XP_GAINS, C becomes LEVELS_NEEDED, D becomes SPEED_UP_PERCENTS, E becomes CAPACITIES, F becomes TIERS, G becomes PRICES, H becomes BUILD_TIMES, I becomes RANGES, J becomes ROUND_TIMES, K becomes IMAGES, L becomes BUILD_IMAGES, M becomes NAMES and N becomes STUN_TIMES. Game.openShop reads ATTR_K for the item images and moves to IMAGES. TileMapScene switches to the renamed arrays.

I could also rename the DCmDollars fields so they match the new table names. For example, pivotXs would reflect that it holds XP gains, and maxSpeeds that it holds build times. I'm leaving the fields and method names alone for now. They are public and called from elsewhere, so renaming them would spread this work across many more callers and mix a naming cleanup with a wider API change. Keeping the scope to the id references means nothing reads anything different than before. The gap between the field names and the table contents stays visible and can be handled separately.

The main care point is getting every pairing exactly right. The letters are easy to cross because the methods don't run alphabetically. pivotYs uses D and hitPoints uses C. maxSpeeds uses H and initSpeeds uses F, and the next three are I, G and J. A slip would still compile, because every constant is an int, and it would silently load the wrong table. So I'm matching by numeric id, not by position in the file. loadSpriteSizes must keep the readTable call with width 2, since footprints are {width, height} pairs. The other loaders keep readInts. loadLevelSprites keeps reading LIST_B and POSITIONS unchanged.

Other references to the old constants probably exist elsewhere too. A project-wide search for ATTR_ is still needed so nothing is missed. The compiler will catch any leftovers once TileData drops the old names.

A test should pin down that each DCmDollars loader reads the same resource id as before. The simplest check is to compare each loaded array with the result of reading the corresponding numeric id directly, for example that pivotYs equals the table at 328687 and that spriteSizes is the two-column table at 328684. It should also confirm that the shop's itemSpriteIds and framePatterns are still the same table. Behaviour should stay the same throughout.